The jump-rope report container fragment refers to reactive types and methods by short, unclear names (such as `l`, `g`, `b_2` and `a`) that do not match the RxJava 2 API the project uses. It also calls a GsonHolder accessor that probably does not match what GsonHolder exposes. As a result the file probably does not build, and it is hard to read or maintain.

It should use the standard RxJava 2 and Gson-holder API, like the other fragments being cleaned up. The behaviour must stay the same: build the report items off the main thread, deliver them on the main thread, then create the tabs and pages.

Today, when the report detail arrives, the fragment takes `data.getRecords()` and makes a stream from it with `l.a(...)`. It folds that stream into a fresh `ArrayList` with `.a(Callable, b_2)`, and the `b_2` callback's method `a` turns each `RopeReportRecord` into a `ReportItem` by copying its name and params. The stream is then moved to a background scheduler with `.b(io.reactivex.d0.b_2.a())` and to the main thread with `.a(io.reactivex.w.b.a_2.a())`. Finally it is subscribed with a `g` consumer whose `accept` builds titles from every record and adds a `JumpRopeReportFragment` only for items whose params are not null. Each page gets its params as JSON through `GsonHolder.get().toJson(params)`.

The problem is the names. `l`, `io.reactivex.z.g`, `io.reactivex.z.b_2`, and the scheduler holders under `d0` and `w.b` are unclear. They do not match the RxJava 2 public API (`Observable`, `BiConsumer`, `Consumer`, `Schedulers`, `AndroidSchedulers`) that sibling fragments use or are moving to. So the file probably does not compile against the real library. The same applies to `GsonHolder.get()`; I need to check what the accessor is really called, and I expect it is `getGson()`.

The fix is a name-for-name mapping that keeps the chain's shape. The steps become `Observable.fromIterable`, `collect` with the same `Callable` and a `BiConsumer` whose method is `accept`, then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. The imports change to match. I keep the anonymous classes rather than reworking them, so the change stays mechanical and comparable with the other files.

The one real choice is the background scheduler. The old reference does not clearly say which one it meant. The other fragments use `Schedulers.io()`, but this work is pure in-memory list building with no blocking I/O, so `Schedulers.computation()` fits better here.

Everything past `subscribe` stays as it is: the title and fragment loop, `setFragments`, the `msgId` argument, and the `addDisposable` tie-in to the fragment's lifecycle. One thing still needs a look: `fromIterable` rejects a null iterable, so the response handling has to be checked for whether `getRecords()` can be null.

A test should check several things. It should feed a response with several records and confirm that `collect` emits one list, in record order, with each item's name and params copied. It should confirm that titles come from every record, but fragments are created only for items with non-null params, each carrying the params as JSON plus `msgId`. It should confirm that an empty record list gives empty tabs and no fragments. Finally, with schedulers replaced by trampoline hooks, it should confirm that the consumer runs and `setFragments` is called.